The debug commands (/opzpatient, /opzlog, /opzloot, /opzinfection) can be run by any player, even one who is not an operator. They should need operator permission. To a non-operator they should behave as if they do not exist, and they must not spawn anything or change game state.

Today the Brigadier trees for these debug commands probably have no permission requirement. A player at permission level 0 can reach them and, for example, summon a PatientZombie with /opzpatient. I want each root literal to require an operator permission level. Brigadier then hides the node completely, and the player gets the standard "Unknown command" reply and no permission message. I'm gating at the root rather than checking inside each executor, so that subcommands, suggestions and future branches are covered at once and no per-handler check can be forgotten. The registration code in the other command files needs this change.

The test should build a CommandSourceStack for the player with permission level 0. It should run one command from each family, including ones that need arguments. For each it should assert that performPrefixedCommand returns 0 and that the last output starts with "Unknown command". It should also confirm that no PatientZombie appeared near the player, which shows nothing ran as a side effect.